The UI modules look up views, layouts, colours and drawables through a hand-kept set of constants in `ResourceIds`, with nested groups like `ViewIds` and `LayoutIds`. These have to be kept in step with the real Android resources by hand, and their names use different styles from one module to the next. The viewing options screen is one of the places that depends on them. I want this screen, and the other fragments and adapters, to refer to resources through the standard generated `R` class of their module. That way a renamed or missing resource fails at compile time, and there is one less table to maintain.

This fragment builds the viewing options tabs. It inflates its layout by passing `LayoutIds.viewingOptionsFragment` through `ServiceLocator.getInstance().getResourceIdResolver().resolve(...)`. It swaps child fragments into `ViewIds.optionsContainer`. In `onClick` it branches on `view.id` compared against `ViewIds.audioButton`, `subtitlesButton`, `fontButton`, `backgroundBorderButton` and `resetButton`. It also opens the audio tab at creation by calling `callOnClick` on the view it finds with `ViewIds.audioButton`. Every one of these ids goes through the intermediate `ResourceIds` object in core_ui, not through the generated `R` class.

The problem is that `ResourceIds` is a second naming layer over the real resources. Its names are camelCase here. Elsewhere they are snake_case: the page module has `ResourceIds.ViewIds.horizontal_grid` pointing at what `R` calls `horizontalGrid`. So a reader can't tell the actual resource name from the constant. The same move is going on in PopupFragment, PageAdapter and PageAdapter2, so this file should follow the same pattern.

My plan is to import `com.obratia.core_ui.R` and use `R.id.audio_button`, `R.id.subtitles_button`, `R.id.font_button`, `R.id.background_border_button`, `R.id.reset_button`, `R.id.optionsContainer` and `R.layout.viewing_options_fragment`. Those names have to match the XML exactly. The constant names don't tell me them, so I need to confirm each one against the layout. I'm keeping the layout id wrapped in `getResourceIdResolver().resolve(...)`, as the other files do outside PageAdapter2's legacy branch, rather than inflating `R.layout` directly. The resolver probably exists so that apps can substitute their own layouts, and this change is about where ids come from, not about removing that hook. I'm also leaving the `if/else if` chain alone instead of turning it into a `when`. In a library module `R.id` values are not final constants, so they could not be case labels in a Java switch, though a Kotlin `when` would accept them. The existing chain already works with that. `BindingIds` is not part of this move.

Edge cases: if an id in `R` is not in the inflated layout, `findViewById<OptionButtonView>` returns null at creation and `callOnClick` then throws. A wrong click id just makes that tab do nothing. The `postValue` order stays as it is: the tab swap is queued first, then the category is posted. Once every caller has moved over, `ResourceIds` and its nested objects may be ready for deletion, but other modules still need to be checked before that.

A test should inflate the fragment and check that the audio tab is current and the category is `AUDIO` after the main looper runs. It should then click each button and check that the matching child fragment is in the options container and the matching category is posted, and that reset calls `resetToDefaults`.